The habit update binder, like the other statement binders, refers to the prepared statement, its bind methods and the int column adapter through opaque names. Examples are L1.i_2, c, d and H1.a_2.a.b. That makes the parameter-binding logic hard to read and review. These should carry descriptive names, and binding behaviour should stay the same.

HabitUpdateBinder.invoke casts its argument to L1.i_2 and calls c(name, 0) to bind the name. It then calls d(1, …) and d(2, …) with values passed through H1.a_2.a.b, for iconId and id. Before each long bind it checks database.adapters, throwing null if it is missing, so the name is already bound when that failure occurs. The calls are obviously string and long binds through an int encoder, but the names hide this. I'm renaming to SqlPreparedStatement, bindString, bindLong and IntColumnAdapter.INSTANCE.encode rather than only adding comments. Comments would leave every call site as unclear as before.

The rename has to land consistently across the sibling binders: HabitInsertBinder, HabitEventRecordBinder, HabitIdBinder, QueryLambda and the cursor mapper that uses decode. Anything still referencing the old names would fail to compile. Indexes, argument order and the null-adapter checks must stay exactly as they are. A test should pin name at index 0, iconId at 1 and id at 2, plus the early failure when adapters is null.